Several DAOs in the data layer repeat the same hand-written boilerplate. One piece is the "DELETE/UPDATE … WHERE id IN (?, ?, …)" statement built with appendPlaceholders and run through performSuspending. The other is the loop that looks up column indexes by name, steps the statement and fills a list of entities. Each copy is a chance for a typo or a mismatched index. I want these shared so each query reads as just its SQL, its columns and its entity mapping. Behaviour must stay exactly as it is today.

In DraleNexDao, removeFollowedArtists builds "DELETE FROM followed_artists WHERE id IN (" into a StringBuilder. It then appends ids.size placeholders and a closing paren, and hands the SQL, the ids and block number 1 to performSuspending via StatementBlocks. readFollowedArtists prepares the SELECT and resolves five column indexes with getColumnIndexOrThrow. It then steps through the rows, building ArtistEntity objects into an ArrayList. ArtistDao, AlbumDao, PlaylistDao and StatsRepository contain near-identical copies that differ only in table, columns, entity and block number.

My plan is two extension helpers next to the existing typealiases in the queries package. RoomDatabase.runForIds takes the SQL prefix, the ids and the block kind, and does the placeholder and perform step. SQLiteConnection.readRows takes the SQL and a vararg of column names, resolves them once into an IntArray, and calls a row lambda per step. A lambda with an index array is simpler than generating a mapper per entity, and it keeps each call site's column order visible next to its constructor arguments. The risk is positional: at[i] must line up with the vararg order, so each call site needs checking. DraleNexDao must keep block 1, and the others keep 0, 4 and 5. getLong/getText choices stay as before, including the toInt on position in LibraryEntry. Missing columns still throw, because the helper still calls getColumnIndexOrThrow.

The appendPlaceholders and getColumnIndexOrThrow imports in this file become unused and go. performSuspending probably stays imported for other methods. StatsRepository lives in another package, so it needs an import of readRows, and internal visibility should still cover it within the module. Tests should pin down that removing a subset of ids deletes only those rows, that an empty list behaves as before, and that rows come back in followedAt descending order with every field mapped to the right property.